When the reconnect countdown runs out, the reconnect dialog hands over to the session callback, which brings up its login dialog from the timer's own thread. That dialog then gets laid out off the Swing event thread while the login reply is updating it. The handover should happen on the event thread so reconnecting is reliable.

At the moment `onTimeExpired` runs on whatever thread the timer dialog fires from. That is probably the "Timer Dialog Thread" the lobby test used to name. It hides the dialog and calls `callback.resumeSession()` directly on that thread. The callback's reconnect builds and lays out a login dialog. Meanwhile the login reply touches that same dialog from the event thread, so two threads work on Swing components at once. I'll post `resumeSession` to the event dispatch thread with `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so the timer thread doesn't block on the EDT. The `setVisible(false)` call stays where it is, and the null check on `callback` still guards both calls.

One edge case: the callback field is read when the posted task runs, not when it is posted. I'm assuming the callback doesn't change in between. The lobby test that stops and restarts the server and waits for the reconnect dialog should check that the reconnect logs in again without hanging. It now waits for the dialog's width to exceed 100 instead of reading it once on the EDT.